The courseware-list test never checks what happens when a student accepts the "请按照顺序播放！" prompt. It cancels the prompt and taps the first row itself. The test should follow the real path instead: confirm the prompt and expect study to start.

Today the test taps row 1 and checks that the out-of-order alert appears. It then presses DialogInterface.BUTTON_NEGATIVE, asserts with assertNull that no intent follows, and taps row 0 by hand before waiting for a started activity. That covers cancelling and manual re-selection, but not the OK button, which is the path a student most likely takes. I want the test to press OK through Study.ok(), the same helper the other study tests use for confirmations. It should then reach the started activity directly.

The existing Host.waitUntil on peekNextStartedActivity stays, because the start after OK may not be synchronous. The request code check of 10001 and the checks that follow on the started intent also stay, so they now pin what OK leads to. Which courseware that start targets still needs a look in the activity's dialog handler. With the cancel branch gone, the DialogInterface and assertNull imports are unused and go too.